The Node2 predicate interface has no way to build one node from several others. A node that keeps a sample only when all given nodes keep it, or when any of them does, is wanted. A way to give an existing node a separate identity of its own is also wanted. Scene code should not have to write these boolean loops by hand every time.

Node2 is a Predicate over Sample, and today its static helpers only build single tests, such as the box-bounds check. I plan to add a combine method that takes a BooleanOp and a list of nodes. With INTERSECTION it returns true only when every node accepts the sample. With UNION it returns true as soon as any node accepts. The loop stops at the first node whose result differs from the op's neutral value. With no nodes at all, INTERSECTION gives true and UNION gives false, which is the usual identity for each. I return a DerivedShape, not a bare lambda, so the result is a real shape object with its own id. That subclass has null document and context, and a type code of 0. Its constructor only assigns a synchronized id and calls init, so it seems fine to create one here.

The wrap method is just a union over one node. It gives a distinct node object that behaves the same as the original. Tests should check that intersection and union accept samples inside and outside two overlapping boxes correctly. They should also cover the empty-argument cases and check that wrap gives the same answer as the wrapped node.